The ayah helper class hands out Quran page numbers under the vague name "value": in its methods, parameters, locals and doc comments. The audio controller keeps the last page of a bookmarked range in a field called a repeat count. Anyone reading the call sites cannot tell that these are page numbers, and the repeat-count name suggests the wrong meaning entirely. One doc comment also points to the wrong accessor. Please rename everything so each name says it is a page, and fix the comment. Behaviour must not change.

Every helper in AyahUtils follows the same pattern. It reads a start or end sura and ayah from PlayerSettings or a Bookmark and adds one to each. It then asks QuranRepository.getPageOfAyah for the page. The result is stored in a local called value, and the public methods carry the same word: findAyahsByValue, getCurrentAyahValue, getAyahValueForPosition, getLastAyahValue and getLastAyahValueForPosition. The filtering methods also take an int value and compare each ayah's page against it. In every case the number is a page. The findAyahsByValue doc comment already says "lies on page value", which shows the mismatch.

The worse case is in RecitationController. MemorizeActivity passes getLastAyahValueForPosition into setRepeatCount, so a field named repeatCount actually holds the last page of the bookmark's range. The controller also has repeatLimit and playMode nearby, so a reader could easily mistake repeatCount for an ayah repeat counter. I want the field, setter and getter to say last page, next to the existing setStartPage. I also need to search for every caller of getRepeatCount. Whatever reads it is treating the number as a page, and it must move to the new getter.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The callers I know of are MemorizeActivity, MemorizeDownloadClickListener and QuranActivity, all in the same app. No outside consumer needs a bridge, and keeping both names would preserve the ambiguity I'm trying to remove. I also considered a dedicated page type, but that is far more than the problem needs. A name that says "page" is enough. In the simple getters I'll return the repository call directly instead of assigning a throwaway local first.

The findAyahsInRange doc comment says the end ayah is getMode() plus one. That looks wrong: every other bookmark helper here derives the end from getEndAyah() plus one. I'll check the method body to confirm it reads the bookmark's end ayah, then correct the comment. I'll also point its "Like ..." reference at the renamed page finder.

Nothing about behaviour should move. findAyahsInRange must still return null, not an empty list, when the page falls below the range's first page or above its last page. The single-sura walk in the list builder must still stop on a page of 0, while the multi-sura branch keeps adding items whatever page comes back. The 1-based adjustment of stored indices stays exactly as it is. Some call sites use odd local names, such as position in MemorizeActivity and reciterIndex in QuranActivity, both of which hold a page. I'll only update the method names they call there and leave those locals for a separate cleanup.

Since this is a rename, the compiler is the main guard: every old identifier must be gone from all callers. Beyond that, a test should confirm the page finder returns only ayahs whose page matches, in reading order, and returns an empty list when none match. Another should confirm the range finder returns null for a page outside the bookmark's first and last pages. The controller's last-page setter and getter should round-trip the value MemorizeActivity passes in. The start and last page getters should agree with what the PageItem builders put into setPage for the same settings or bookmark.